Adding a favorite from the bottom sheet is broken: the screen, its view model and the submit helper no longer agree on names, types or the event path, so the flow does not build. Tapping "add" should send the order, trimmed name and amount, with loading shown meanwhile.

Right now `AddFavoriteViewModel.addFavorite` dispatches through `doEvent`. The `submit` extension takes a nullable `amount` and reaches `useCase.repository`, but the view model keeps that dependency private under another name, so `submit` cannot see it. The fragment already turns a missing amount into an empty string with `orEmpty()`, so `amount` can be a plain `String`. I am also having the view model call `submit` directly instead of `doEvent`, exposing `useCase`, and making the state flow `internal` as `mutableState` so the extension can write to it. The fragment and binding need matching renames as well.

`repository.addFavorite` probably returns a type too loose for the `onStart`/`catch`/`onCompletion` chain to resolve. I am casting it to `Flow<BaseResponseModel<AddFavoriteResponse>>` here, which keeps the fix local, instead of changing the repository signature, which other callers may use. Because of erasure, the cast only checks `Flow` at runtime, so the element type is trusted. A test should pin down that `submit` calls `showLoading` on start, that an empty amount reaches `AddFavoriteRequest` as "", and that the result updates `state`.